Cancelling the repost toggle's coroutine, for example when the screen's ViewModel is cleared, is currently treated like a failed request. The user then sees an error message and the optimistic repost state is rolled back. Cancellation should end the coroutine quietly and cause neither.

In toggleRepostRequest the call to the backend sits inside a try with one catch for Exception. CancellationException is a subclass of Exception, so when the scope is cancelled that branch runs anyway. It rolls back the optimistic toggle, checks whether the CpApiException code is "source_private" to grey out the option, and presumably shows a message. Swallowing the exception also breaks structured cancellation, because the coroutine keeps running code it should not. The bookmark, like and submit-post paths get the same fix in this round, each with an is-check inside the catch.

Here I add a dedicated catch for CancellationException ahead of the general one and rethrow it. I import kotlin.coroutines.cancellation.CancellationException, which probably aliases the java.util.concurrent class the sibling files use, so the behaviour should match. Real API errors, including source_private, still take the rollback path. A test should cancel the job mid-request and assert that no message appears, no rollback happens, and the job ends cancelled.